Tempo-stretch edits still rely on the static Track helpers for batching their refreshes. The other edit actions are moving to the mix controller they belong to. Stretching tempo should batch its clip and crossfade updates through that same controller, with one refresh at the end, and should run under the same entry point as the other actions.

StretchTempoAction collects the clips it changed and marks each clip and its crossfades changed between Track.beginBatch and Track.endBatch. It is the entry point of the action, currently named apply. The other actions (ReplaceSongAction, TrackAction) now use the `reference` controller and override execute, so this one has to follow. The controller now has nested batching: beginBatch increments a depth, and endBatch decrements it and refreshes only when the depth reaches zero. Switching to reference.beginBatch and reference.endBatch keeps the single refresh. It also keeps the property that an enclosing batch suppresses the inner refresh.

The rest of the loop stays as it is: refresh each clip, flag its neighbours, and call LockHelper.startTiming before ending the batch. Renaming apply to execute only works if EqSnapshotAction or its base declares execute, so that override needs a check. A test should confirm that stretching refreshes the controller exactly once and marks every changed clip and its crossfades changed.